The presenter classes keep their model, coroutine scope, prefs and apiProcess private, so tests and collaborating code cannot inject or inspect them. We want these members reachable from outside the presenters so they can be set up and verified directly. That way presenter behavior can be tested without reflection hacks.

In ServiceCallPresenter the model, the main-dispatcher scope with its SupervisorJob and CoroutineName, and the lateinit prefs and apiProcess are all private. The lateinit fields must be assigned before use, and right now only the class itself can do that. A test therefore cannot supply a fake ApiProcess or EncryptedPrefs, cannot swap or cancel the scope, and cannot check which model was wired in. The same pattern appears in ApiPresenter, and in part in PaymentStatusPresenter and ReportPresenter, so I'm applying a similar change across all of them, which in those two also opens other members such as context, fragment and navigator.

I'm dropping the private modifier instead of adding setter methods or constructor parameters. That keeps the constructors and companion factories unchanged for existing callers. lateinit var gives writable access for free. I'm leaving fragment and viewHolder private here because nothing needs them. Tests should assign apiProcess and prefs before calling into the presenter, and they should confirm that leaving them unassigned still fails in the same way.